The activity keeps its CalveTroPresenter instance in a public field called `presenter`. That name does not say what the object does. The activity does payment work through a payment callback and pay option dialogs, so the field should be named for its role in handling payments. Readers of the class would then understand it without tracing the type.

The activity declares a public field `presenter` of type CalveTroPresenter. Near the end of its setup it builds that object from `this` and a fresh PaymentCallback. The generic name sits next to fields like `payOptionDialog` and `paymentMethods` and hides that this object drives payments. I'm renaming the field to `paymentHandler` and not the class. Renaming CalveTroPresenter would reach further, and the type name is unclear enough that I'd rather not touch it in this pass. The field's type and how it is built stay the same.

Because the field is public, other classes may read or assign `presenter` directly. Callbacks such as PaymentCallback or GalteNiaActionListener probably reach back through the activity reference, so every use across the project needs a look and an update alongside this one. A build is the main check. A simple test should confirm that after setup `paymentHandler` is non-null and still built with the activity's PaymentCallback.